The load-failure callback's third argument is named differently on every path: `errorDetails` in the interface, `platfromName` in the rewarded controller, `errorCode` in the interstitial controller. Its meaning is unclear, and implementers can misread it. Give it one accurate name everywhere. Also give `reload`'s second parameter a name that says what it carries.

`FullScreenAdModelInterface.onAdLoadFailed` declares its optional third argument as `errorDetails`. `RewardedVideosController` forwards the same value as `platfromName`, a misspelling. `InterstitialController` calls it `errorCode`, and its comment says only single-unit mode uses it. Callers seem to pass a waterfall name here, so I'm renaming it to `waterfallName` in the interface, in both controllers, and in the interstitial comment. `reload`'s second parameter is `auctionId` with a default of empty string; I'm renaming it to `reason` and keeping the default.

This is a rename only: types, nullability and defaults stay the same. Kotlin lets callers pass arguments by name, though, so any caller using `auctionId =` or `errorDetails =` has to be updated. I also need to check the other implementations of the interface (the rewarded and interstitial models) and rename their overrides so the names agree. Whatever feeds `reload` should really pass a reason string and not an auction id. A test only needs to pin down that the nullable third argument reaches the active model unchanged on the rewarded path and on the interstitial single-unit path.